The track-info lookup class is still called TrackInfoTask2 in every Radio activity, both in field types and in the Listener callbacks. That leftover numeric suffix is confusing. Every activity should refer to the lookup type under its plain name, with the same behaviour as before.

In this activity, two fields are typed TrackInfoTask2: pendingTask, which holds a lookup that waits until the refresh action exists, and trackInfoLoader, which holds the running track-info lookup. The sibling activities use the same type for their own fields, for anonymous Listener instances and for inner classes that implement TrackInfoTask2.Listener. I am dropping the suffix so the class goes by its plain name. The rename is mechanical. Nothing about when lookups start, are cancelled, or call back should change, and the lastBadHtml handling stays as it is.

Here only the two field declarations need new types. The nested Listener references in the other activities move together with them. The class itself also needs renaming, and I still have to look for any leftover TrackInfoTask2 references before calling it done, since one missed spot breaks compilation. A build that compiles cleanly is the main test. A quick run that loads track info for a stream should confirm the listeners still get called.